Nothing confirms that the filter dialog on the transaction report works end to end. Reset should clear what was typed, such as a transaction type, and close the dialog. Apply should close it and reload the report, which should still show its entry. These buttons are how users narrow a report, so a silent break would go unnoticed.

Today each report calls buildFilterDialog with an IntFunction that turns a button index (0 close, 1 reset, 2 cancel, 3 apply) into that report's listener. The dialog is created first, and then the function is applied four times. The index mapping is spelled out only in a comment, and java.util.function is probably best kept out of activity code that may run on older platforms. So I'm splitting it up. buildFilterDialog will only create the dialog. A separate setFilterButtons will take the four listeners explicitly, and each report will pass its own listener class with modes 0 to 3. The lambda style would have been shorter, but the explicit parameters make the mapping visible where each report calls it. Every report activity has to change to the new call, and TransactionReportActivity probably does too. I'm also routing showResponse's OK through DialogActionListener with mode 5 for dismissal.

The transaction report test should open the dialog through the filter menu item and type "Credit" into transTypeInput. After pressing reset, it should check that the field is empty and the dialog is no longer showing. It should then reopen the dialog, press apply, confirm the dialog closes, and wait until the adapter again holds one item.